The row-building code in the stock recommendation adapter names its TextViews view3, view4, view5, view6, view9 and view12. These numbers come from layout ids or nothing at all, and they say nothing about what each view shows. A reader has to trace each findViewById to learn which one holds the title, the body, the date or the price fields. The same naming is in the news adapter, and a similar habit runs through the news loader's date handling. The wanted outcome is local variables named for what they hold, with behaviour left exactly as it is.

For each row, getView in StockRecommendationAdapter finds several TextViews and fills them from the item at that position. The title goes into the view for R.id.textView4. It is taken through Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, or the one-argument form below that, then turned to a string and trimmed. Its colour is set to colorBlack inside a try that swallows errors. The body comes from getDescription into R.id.textContact, and the date from getPubDate into R.id.textDuration. The price block fills R.id.textViewCurrentPrice. When the price is null, empty or equal to the null1 string, it clears that view and the increase and increase-percentage views. Otherwise it sets the price and makes it black. All of that logic is fine. The trouble is only the names: view4, view3, view12, view5, view6 and view9 are opaque. view4 matches its layout id textView4, and the others match nothing.

The cost is readability. Someone changing the price-clearing branch has to keep in mind that view6 is the absolute change and view9 the percentage, and one slip could blank or fill the wrong field. Names like titleView, bodyView, dateView, priceView, priceChangeView and priceChangePercentView carry that meaning with them. The comments already say "set current price", "set Price increase/drop" and "in percentage", so the new names just take on what the comments say.

One could rename the layout ids too, since textView4 and textContact are no clearer. I am keeping the ids as they are. They are probably used from the XML and possibly from other classes, and renaming them means touching resources and checking every reference. That is more risk than a readability pass needs. Local variable names are scoped to getView, so renaming them cannot break anything outside this method. I also keep the repeated items.get(position) calls and the empty catch blocks unchanged, so the change stays purely cosmetic.

NewsAdapter builds its rows nearly the same way, using the same ids and the same view4/view3/view12/view5 names. I am giving it the identical set of names so the two adapters stay easy to compare side by side. NewsLoader has the same kind of problem in another form. It uses calTmr for what is really the current time, and LastFire, capitalised like a type, for the last-run Date. Renaming these to now and lastRun fits the same effort. None of the comparisons or preference keys change there.

Edge cases are mostly about not shadowing or colliding. Each new name has to be unique within getView, because priceChangeView and priceChangePercentView are declared inside the price branch next to priceView. I need to check that nothing else in the method already uses titleView or dateView further down, in the part of getView I am not touching. The part below the price block probably refers to view6 or view9 again, for example when setting increase colours. Any leftover use of an old name would fail to compile rather than misbehave, so the compiler catches anything I miss.

Since behaviour should not change, a test should pin down what a rendered row contains. For a recommendation with an HTML title, the title view should hold the stripped and trimmed text, and the body view should hold the description. For a null, empty or null1 price, all three price views should be empty. For a real price, the price view should hold that value. Running this against both adapters, before and after, confirms the renames moved nothing.